Video durations on the send-file screen are shown as minutes and seconds only. Any clip an hour or longer wraps around, so a clip of 1 hour 1 minute 1 second looks like a one-minute clip. The video list should show durations with hours included, in HH:mm:ss form. The video selection row elsewhere in the app should use the same format, so the two places agree and long clips read correctly.

Right now SendFileActivity builds each video's MediaFileItem duration with TimeUtils.millis2String(entity.getDuration(), "mm:ss"). That treats the duration as a timestamp and formats it with a pattern that has no hour field. Anything at or above an hour loses the hours. The existing comment in the select-video row binding also says the output depends on a whole-hour time zone, which is fragile for a plain duration. The fix is to stop going through a date formatter and use TimeUtil.getHHmmss from the stark basic utils, which formats the duration itself with hours. I could add an "HH:mm:ss" pattern to millis2String, but that still formats a point in time, so the time-zone dependence stays. Once the TimeUtils import is unused I drop it and import TimeUtil instead. The select-video row binding gets the same treatment, so both views show, for example, 125,000 ms as 00:02:05 and 0 as 00:00:00.

Tests should pin down a duration over an hour. On the send screen, 3,661,000 ms should read "01:01:01" in mVideoList. In the file tab upload picker, 3,605,000 ms should render "01:00:05" in the row's duration text. Short clips now include a "00:" hour prefix, so any existing "mm:ss" expectations need updating.